Opening a show whose episodes aren't all offered in HD for the selected access type (rent, for example) currently crashes. This happens when an episode has an SD-only offer, or has no offer at all of that type. The episode list should still come back with one entry per episode, in episode order. Each episode should get its cheapest HD variant for that type, or an empty slot when nothing qualifies. Otherwise the whole show screen fails because of one incomplete episode.

getSortedEpisodesVariants builds one candidate list per episode from the variants with the requested access type. It sorts that list with a comparator that parses getHDFormat(access_type).getPrice() for both sides, then takes the first element. This has two failure points. If a candidate has no HD format of that type, getHDFormat returns null and the comparison throws. If an episode has no candidates at all, candidates.get(0) throws IndexOutOfBoundsException. An SD-only rental or an episode that is only offered for purchase is enough to trigger either one.

I'd rather not filter SD-only variants out before sorting. Keeping the comparator total is smaller and keeps the loop as it is. I'll read both formats once. When either is null, a missing format sorts after a present one, and two missing formats compare equal. That way an HD-priced variant always wins. For the empty case, the episode gets null at its position, so the array length still equals the episode count and indexes still line up. A side effect is that an episode whose only candidates lack HD still gets that candidate rather than null. Non-numeric prices keep throwing NumberFormatException; that is a separate matter. The javadoc needs to say that null entries are possible. Callers that index into this array and dereference the result probably need checking for null handling.

The test should build a two-episode show. Episode one gets a 3.99 HD rent, an SD-only rent and a 2.99 HD rent. Episode two gets only a purchase. The expected result is the 2.99 variant followed by null. The test helper that collects ids has to tolerate null entries.